Many activities are cluttered with casts the compiler no longer needs. Adapter lookups such as `methodAdapter.getItem(position)` are wrapped in casts to the entity type, and `v.findViewById(...)` results are cast to `TextView`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the click handlers harder to read. I want these redundant casts cleaned out of the affected screens. The medical record editor, profile editor, article, draft and the various label-search screens should behave exactly as they do today, with less noise in the code.

In this activity the click listeners read rows back out of their adapters, and each read goes through an explicit cast. `methodAdapter.getItem(position)` is cast to `MedicalMethodEntity` before `getId()` and `getTreatmentName()` are called. The same cast appears in the assessment-edit path and in `deleteAssessmentSuccess`. `informationAdapter.getItem(position)` is cast to `MedicalInformationEntity`, and `additionalAdapter.getDataSource().get(position)` is cast to `SelectedLabel` before it is handed to `mPresenter.deleteAdditional`. In the date picker's `customLayout`, each `v.findViewById(...)` result is cast to `TextView`.

These casts are probably left over from before the adapters were declared with their item types, and before `findViewById` became generic. If an adapter field is typed with its entity, for example a `BaseQuickAdapter` parameterised on `MedicalMethodEntity`, then `getItem` already returns that entity and the cast does nothing. Likewise, `findViewById` infers `TextView` from the assignment target. The tooling reports each of these as a redundant cast. The same pattern repeats across the other screens: the profile editor's pickers, the article detail and draft lists, the label-search screens for effects, treat-method names, treat reasons, symptom methods and hospitalization reasons, and the symptom update list. I plan to sweep them all together so the warning goes away project-wide instead of file by file.

The fix is simply to drop the cast at each call site and let the declared type flow through. One alternative is to suppress the inspection, but that hides the warning rather than removing the noise. Another is to change the listeners to read from the `adapter` parameter the callback receives. That parameter is the raw `BaseQuickAdapter`, though, so it would need its own cast and would make things worse. Reading from the typed field, as the code already does, is the right choice; the only change is dropping the cast. In `deleteAssessmentSuccess` the chained `getEvaluationList().remove(innerPosition)` then reads directly off the typed item.

The thing I have to check before removing each cast is that the adapter field really is declared with the matching type argument. If any of `methodAdapter`, `informationAdapter`, `additionalAdapter`, `topicAdapter`, `articleAdapter`, `searchAdapter`, `searchMultiResultAdapter` or `symptomAdapter` is declared raw, or with a broader type, the uncast call either won't compile or will land on `Object`. The same goes for `getDataSource()` on `additionalAdapter`: its return type must be a list of `SelectedLabel` for the cast to be truly redundant. The generic `findViewById` also depends on the compile SDK, which presumably is recent enough given the IDE flags those casts. Runtime behaviour should not move at all. A cast on a null item is a no-op either way, and an out-of-range position makes `getItem` return null, or `get` throw, exactly as it does today.

Nothing else should need to change. The presenters still receive the same arguments, the intents carry the same extras, and the view lookups resolve the same ids. The comments beside several of these listeners, such as the ones explaining footer rows versus normal rows, stay as they are. No imports become unused in this activity, since `MedicalMethodEntity` and the others are probably still referenced elsewhere in the file, though I'll let the IDE confirm that per file.

For verification, the main guard is that the whole project compiles cleanly and the redundant-cast inspection no longer fires on these files. Behaviourally, I'll exercise each touched handler: editing and deleting a treatment method, editing and deleting an assessment, editing and deleting information, deleting an additional label, the date pickers, and selecting footer versus normal rows on the search screens. That confirms the same ids and names reach the presenters and intents as before.